The puzzle view code carries naming that is hard to read and search. The field holding the top padding is spelled with a lowercase "t", so it does not match its left, right and bottom siblings or the getPaddingTop override that returns it. The pieces grid in the drop-anchor calculation uses a leftover name that says nothing about what it holds. The names should be consistent and describe their contents, so the padding and anchor logic is easier to follow and grep. Behaviour must not change.

PuzzleView keeps four padding fields. It seeds them from the superclass padding, zeroes the real padding with setPadding(0, 0, 0, 0), and returns them from its getPadding overrides. adjustPadding grows them to centre the puzzle. Three of the fields are named mPaddingLeft, mPaddingRight and mPaddingBottom, but the top one is mPaddingtop. Nothing breaks because of it. Still, anyone searching for "PaddingTop" finds the getPaddingTop override and not its backing field, and the mismatch in a group of four looks like a different variable. I am renaming it to mPaddingTop everywhere it appears: the declaration, the initialisation from super.getPaddingTop(), the increment by spaceVertical in adjustPadding, and the return in getPaddingTop.

The second problem is in the method that works out where a dragged piece drops. It takes the two-dimensional array from mCurrentPuzzle.getPieces() and stores it in a local called cubicSplashPuzzlePieces. Inside both offset loops it pulls out a single cubicSplashPuzzlePiece. The "cubicSplash" prefix is unclear. It describes nothing in this method, which only reads getLeft() and getTop() to decide between FEMALE_SIZE, MALE_SIZE and FLAT_SIZE. Plain puzzlePieces and puzzlePiece say what the values are. Both are locals, so the rename stays inside the method.

I considered a bigger cleanup, such as turning the -1/1 side codes into named constants or pulling the two loops into a helper. That would change structure and call for proper review. The goal here is readability with identical behaviour, so I am limiting this to renames. The same kind of tidy-up is happening in PuzzleManager and PuzzlePieceFactory. There, one-letter locals named w become pieces and path, and mPainBlackLine becomes mPaintBlackLine. The effort is a naming pass only.

The main risk with renames is shadowing or a missed use. The new mPaddingTop must not collide with anything declared in the class or inherited from FrameLayout. I need to check that no field or local already uses that name. Java is case-sensitive, so the old and new spellings would both compile if I missed one use and the old declaration somehow stayed. Since I am removing the old declaration, any leftover reference fails to compile, which is the check I want. For the locals, puzzlePiece and puzzlePieces must not shadow a field the method relies on. I should confirm that nothing else in the class has those names.

Other classes cannot touch mPaddingtop directly because it is private. Any reflection or generated code keyed on the field name would still be worth a quick search, though I doubt there is any. The getPaddingTop signature stays the same, so callers are unaffected.

A rename needs no new behavioural test, but existing coverage should keep holding. If there is a test for centring, it should confirm that after adjustPadding, getPaddingTop() and getPaddingBottom() both grow by the same vertical space. A test of the drop anchor should confirm that a piece whose left or top side is -1, 1 or flat still shifts the anchor by the same amount as before. A successful compile plus those checks is enough.